In the truck SKU list, rows that have been highlighted keep their highlighted card background and SKU name colour after they are deselected or recycled for another item. The wanted outcome is that such rows go back to their normal look, so that only the items actually selected stand out.

In the branch of onBind that handles an unselected row, the adapter only resets holder.selectedButton to the circle_white drawable. The selected path probably changes the cardView background and the skuName text colour, and since RecyclerView reuses ListHolder instances, those changes carry over to whatever item is bound next into that holder. This is the classic recycling bug: every visual property that one branch sets has to be set back in the other branch.

Rather than hardcoding a "normal" drawable or colour resource, which could drift from the layout XML, I'll record the cardView background and the skuName ColorStateList as final fields on ListHolder, right after the views are found, before anything has modified them. The unselected branch then restores those two values. Because a Drawable instance is shared, I need to make sure the selected path swaps in a different drawable and doesn't mutate the original. A test should select a row, then deselect or scroll it off screen, and confirm that the background and text colour match an untouched row.